Several composition-local fields, and the code that reads them, are typed with the unclear name e0_2. The type says nothing about what these values are. They should be declared with the readable ProvidableCompositionLocal type everywhere, so the code is easier to follow and maintain.

In DefaultValueFactory, cases 10 and 11 read DefaultLocalHolder.defaultCompositionLocal and OnBackPressedOwnerResolver.LocalOnBackPressedOwner into locals typed e0_2, then return null. The read is there only to make the holder class initialize. The fields themselves are declared as e0_2 and built by k_2.d from a DefaultValueFactory. NavigationLocals.localNavigator follows the same pattern with a DependencyFactory. The type name hides the fact that these are providable composition locals.

I'm switching to ProvidableCompositionLocal in both the field declarations and the local variables in the factory. If I only renamed the locals, the types would no longer match, so the holders have to change along with it. The e0_2 import in the factory goes away.

The k_2 calls stay as they are. Whatever k_2.d returns probably has to be assignable to ProvidableCompositionLocal, and that needs checking. Other files that still use e0_2 also need a look. Behaviour should not change: cases 10 and 11 still touch their fields and return null. A build that compiles cleanly, plus a check that those cases return null, covers it.